Call sites ask the theme manager for the active theme in two different ways: some use `getInstance()` and others use `currentTheme()`. The name `getInstance()` reads like a singleton of the manager itself, yet callers treat the result as a `ThemeResourceProvider`. We want one clearly named way to get the active theme, used by every call site, so readers are not misled.

In the notifications fragment, every theme lookup goes through `ThemeManager.getInstance()`. That includes `getBackgroundColor`, the per-bind colouring of title and other views, and the seen/unseen indicator colours. The returned value is assigned to a `ThemeResourceProvider`, so it is the active theme, not the manager. Other fragments already call `ThemeManager.currentTheme()` for the same thing. The same concept therefore has two names, and one of them suggests the wrong kind of object. I am settling on `getCurrentTheme()` as the single accessor and switching this fragment over. The temp book list, book list, tab book list, profile image view and several view holders change alongside it.

I could simply keep `currentTheme()` everywhere. But the getter-style name matches how the rest of the code reads accessors, and it makes plain that each call fetches whatever theme is active now. That matters here because the row binding deliberately reapplies colours on every bind so recycled rows pick up a theme change. The lookup has to stay inside the bind path rather than being cached in a field, and I keep it that way. This should not change behaviour, provided the new accessor returns the same provider the old ones did; `ThemeManager` still needs a look to confirm that. Any remaining callers of the old names elsewhere must move too, or the build breaks. A test should check that, after switching themes, a rebound notification row's title colour and seen/unseen indicator colour match the newly active theme.